Several Compose screen and lambda classes do null-argument checks and equality comparisons through helpers named b3.h.e and b3.h.a. One screen uses a b3.Intrinsics class with single-letter methods instead. The names don't say what the calls do, and the same check is spelled differently from file to file, which slows review of the composition code. I want these calls written with the standard, descriptively named Kotlin runtime helpers, in the same way across the UI classes. Behaviour should not change: null checks still report the same names, and key-hash writes happen in exactly the same cases.

In this BoxWithConstraints content class, the invoke path first passes the scope to b3.h.e along with the label "$this$BoxWithConstraints". It then has three places that decide whether to write a composite key hash. Each one runs when composer.O is true or when b3.h.a reports that composer.K() differs from the current hash. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Before I swap them, I still need to open b3.h and confirm both. The cost is readability: a reader has to look up what e and a mean, and another file uses a b3.Intrinsics class with the same single letters.

I'll use the kotlin.jvm.internal.Intrinsics helpers instead: checkNotNullParameter for e, and areEqual for a. Sibling files use the same pair, and checkNotNullExpressionValue where b3.h.d appears. I'm not writing a local wrapper with nicer names or falling back to Objects.equals. That would add another private helper, which is the inconsistency I'm trying to remove. It would also diverge from what every other file in this change uses.

The risky part is semantics. areEqual has to treat null on either side the way b3.h.a did. composer.K() can probably return an empty or absent slot value, and that must still count as "differs" so the hash gets written. The check stays value equality, not reference equality. In this file the hash is passed without explicit boxing, while most siblings wrap it with Integer.valueOf, so either way the comparison runs on boxed values. checkNotNullParameter must throw for a null scope and carry the same parameter label. Otherwise, the call order inside the branches stays untouched. I also need to add the Intrinsics import here and update comments that still name b3.h.a or b3.h.e. After that, b3.h and b3.Intrinsics may have fewer or no callers, and that needs a project-wide look.

A test should pin three things. First, the key hash is written when composer.O is true. Second, when O is false, it is written only if the stored value differs from the current hash, including when the stored value is null. Third, it is not rewritten when the values are equal. A null scope should fail with the "$this$BoxWithConstraints" name in the message.